When removing a member from the group-management contact list, the wrong entry can be dropped from the list if the row is scrolled and reused before the background removal finishes. The removed entry reported back must be the one the user actually deleted.

The removal path in GroupManageContactsItem shows a "正在删除" progress dialog, starts a background Thread, and on success builds a Message with what 4 and obj set to model before posting it to handler. The trouble is that model is the item's field, not a value fixed at click time. This is an AdapterItem, so the same cell is rebound to other GroupManageContactsModel instances as the list scrolls. If that happens while the thread runs, the message carries whatever model the cell holds at that moment, and the receiver probably removes the wrong contact.

The fix is to take a final local copy of model before starting the thread and send that as msg.obj. Capturing it keeps the rest of the flow unchanged and needs no extra locking. A test should start a removal, rebind the item to a different model before the thread reports, and check that the what 4 message still carries the originally removed model.